MDBluetoothManager carries some leftover clutter. The intent filter registers ACTION_STATE_CHANGED twice, and the NRF and CSR service connections wrap initialize() in if statements with empty bodies. Tidy these spots so the code says plainly what it does, without changing runtime behaviour.

Right now the intent filter builder adds BluetoothAdapter.ACTION_STATE_CHANGED twice in a row and then adds ACTION_SCAN_MODE_CHANGED. The second add does nothing useful, since the receiver gets one broadcast per state change either way. So I drop the duplicate and keep the single registration, and the set of actions the filter matches stays the same.

In nrfConnection and csrConnection, onServiceConnected calls initialize() on the bound service inside an if (!...) block with an empty body. A failed initialization is therefore ignored already. The empty branch hints at error handling that does not exist. I could add real failure handling, such as logging or unbinding, but that would change behaviour and is out of scope here. I call initialize() as a plain statement so the side effect still happens and the discarded result is explicit. No callers need to change. A test should confirm that state-change broadcasts still arrive and that both services still initialize on connect.